On the main screen, pressing the menu key should open the side navigation menu, but today it does not. The menu's entries also need the main screen as their host, or tapping them crashes. The main screen should provide the side menu so users can reach those entries.

MainUI currently extends FragmentActivity directly, so it has no slide-out menu and no menu-key handling. SideNavFragment casts its host to MenuActivity on every click and to MainUI for its promo children. A host that is not both types throws on that cast, so the menu can only work inside MainUI, and MainUI has to be a MenuActivity. MenuActivity itself extends FragmentActivity, lazily builds a SlideoutHelper, and opens the menu through it on KEYCODE_MENU.

The smallest fix is to change MainUI's superclass to MenuActivity and import it. The alternative would be to copy the helper and the onKeyDown override into MainUI, but that would duplicate what the base class already offers. MainUI keeps its FragmentActivity behaviour through the new parent. One thing to check is whether MainUI already overrides onKeyDown. If it does without calling super, the menu key never reaches MenuActivity. That overlap still needs a look. A test should press the menu key on MainUI and assert the slideout becomes visible. It should also tap a promo child and check that the click calls address() without a ClassCastException.